Class-related screens pass their HTTP responses to handlers with numbered names such as `ClassApi$4`. These names say nothing about what each handler does, which makes the class-upgrade flow hard to read and easy to wire wrong. Each handler should have a name that states its purpose, and behaviour should stay exactly the same.

In `ClassUpgradeEditActivity`, the upgrade action builds a `PostRequest` for `/school/class/classupgrade/do/v410`. It then shows `loadingDialog` and hands the response to `new ClassApi$4(ClassApi.getInstance(), loadingDialog, listener)`. The `$4` name is unclear. Nothing at the call site says it is the class-upgrade handler, so a reader has to go and look it up. `ClassUpgradeFragment` calls the same endpoint with the same numbered handler, so the two screens must agree.

My plan is to have `ClassApi` expose descriptively named nested callbacks. This screen will import and construct `ClassApi.ClassUpgradeCallback` with the same three arguments in the same order: the api instance, the loading helper and the listener. The other screens move to their own named handlers at the same time.

The import changes along with the constructor call. Nothing else in the request building changes.

The risk is a change in behaviour. I need to check that the named class dismisses the loading indicator and notifies the listener exactly as before, probably in the same way as the other named callbacks. Those callbacks dismiss the indicator first and pass null to the listener on failure.

A test should pin down three things for the upgrade request. The dialog is dismissed on both success and failure. The listener receives the result on success. The listener receives null on failure.